The metrics code is full of redundant boolean idioms: comparisons against `true` and ternaries that return `true : false`. They make simple bit-flag checks and conditions harder to read and easy to misread. The expressions should be simplified across the library without changing behaviour.

In this class, the event builder sets "ping_sent" by comparing `mMetricsPing.pingSent()` to `true`. The send path computes `debug` from bit 0x00008000 of `mFlags` with a `? true : false` ternary. It then tests `debug == true` twice to choose 1 or 0 for `Kinesis.postData` or `Request.postData`. Each of these already yields a boolean, so the extra comparison or ternary only adds noise. I drop the noise and keep the `? 1 : 0` and `? "yes" : "no"` conversions, since those do real work.

There are no edge cases. A `boolean` primitive compared to `true` gives the same result as the value itself, so the output does not change. The same pattern appears in the flag checks in Metrics and Handler, in `sandbox` in Locations, and in several conditions in Cache, so I clean those up together. Existing tests should still pass unchanged. The useful checks are that the debug bit still selects 1 and that "ping_sent" still reports "yes" or "no" correctly.